In BaseIntListDialogPreference, the code that opens the help prompt when the question icon is tapped uses unreadable names for the preference manager type, its getter and the show-dialog call. Readable names are wanted so the click handler can be understood and maintained. The prompt itself should behave as it does today.

Today, onBindViewHolder fetches an object of type lIIl_2 through lllII() and stores it as dialog. When questionPreference is set and the view is found, a click listener calls lIIll(getQuestionPreference()) on that object to show the prompt. The names tell a reader nothing. From the import's package and the getter's role, the type is probably androidx.preference.PreferenceManager, the getter probably getPreferenceManager(), and the call probably showDialog. I will switch the import, the local's type, the getter and the call to those names. The control flow and the null check on questionPreference stay as they are.

The type and methods are defined in other files, so they probably need the same renames, along with every other caller of lllII and lIIll. I still need to check each of those. A wrapper or alias would hide the mismatch rather than remove it. A test should tap the question icon and confirm the prompt for getQuestionPreference() appears. It should also confirm nothing is wired up when questionPreference is null.